The profile detail binding has no way to reach several views that the page code uses: the content container, the switch icon, the service text and the thumbnail list. That code also expects the list and the search box under the names `recyclerView` and `etInput`. These references do not resolve today, so the screen cannot build. The binding should expose all of these views so the page compiles and works.

Right now `ProfileDetailBinding2` stores about twenty views as public final fields, all passed through its constructor. Among them are `actionRow`, a `LoadMoreRecyclerView`, and `searchInput`, an `EditText`. It has no field for the content container, the switch icon, the service label or the thumbnail list. So code that reads `clContent`, `switchIcon`, `tvService` or `thumbList` from this binding has nothing to bind to. Code that reads `recyclerView` or `etInput` has the same problem. Other binding classes are getting matching fields at the same time, so this is part of making the page code and its bindings agree.

I will add four new constructor parameters at the end of the list and assign them to fields. The two renamed accessors are different: `recyclerView` and `etInput` are the same views as `actionRow` and `searchInput`. So I will point those fields at the existing arguments instead of adding duplicate parameters, which could be handed different views by mistake. The fields are assigned after `super(...)`, as the existing comment says, so nothing in the superclass constructor may touch them.

Widening the signature breaks every place that calls this constructor, probably a concrete subclass and its inflation code. Each of those must pass the four new views in the right order. A test should inflate the layout and check that the four new fields are non-null. It should also check that `recyclerView` is the same instance as `actionRow` and `etInput` the same as `searchInput`.